The data-binding implementation classes compare and notify variables using raw integer ids such as 16, 22 or 4. These numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should refer to its variables by their symbolic names, so that it stays correct as variables are added or reordered.

Right now ActivityAudioPlayBindingImpl.setVariable checks `16 == variableId` before calling setPage, and setPage calls notifyPropertyChanged(16). That number is only meaningful while the generated BR class happens to give `page` the value 16. Adding or renaming any binding variable anywhere in the module can renumber BR, and then setVariable quietly returns false for the real id while notifications go out under the wrong one. Nothing fails at compile time. I am replacing both places with BR.page and importing com.ralteza.impressionnote.BR. That way the id is resolved from the same source the layouts use, and a removed variable becomes a compile error.

The same literals appear in the other binding impls, for item, viewModel, isSelect, defSelect, onClickListener and onCreateClickListener, in both Java and Kotlin. They all get the same treatment. Each check and its matching notify call have to use the same constant. A test should call setVariable(BR.page, activity) and assert that it returns true and raises a property-change callback with BR.page. It should also check that an unrelated id returns false.